The category editor's click handler calls helpers whose names say nothing about what they do. One fetches a color resource into the placeholder tag for a new entry, and another joins the pieces of the confirmation dialog text. Anyone reading or changing the editor has to look these helpers up to follow the code. The same unclear helpers appear in the account and category observers and in the account edit screen. The handler should call clearly named, standard equivalents, and the color and dialog text users see should stay exactly as they are.

The handler works through a type chosen at construction. In one branch it builds a temporary Tag for a new entry. It sets the color from resource 2131100486 through E.g_2.b, sets the label to "ic_baseline_add_24", and then overwrites the color with the current account tag's color. In two other branches it builds a confirmation message from a formatted resource string. When activity.currentState.items is not empty, it appends a blank line and a second formatted line through X0_2.c. Neither call says what it does at the call site.

Reading the calls, E.g_2.b takes a context and a color resource id and returns a color, which is what ContextCompat.getColor does. The ContoObserver, CategoriaObserver, TaskRouter and EditContoActivity changes make the same swap, so the two should match. X0_2.c joins its three string arguments, and I'll point it at a named app.util.StringConcat.concat. I'd rather not inline the three-way join with a plus operator, because the helper probably handles inputs the same way everywhere it is used, and that is worth checking before I commit to it. I'll keep the redundant first color assignment as it is. It has no visible effect, and removing it is out of scope here.

A test should pin down three things. The new-entry tag ends up with the account tag's color and the "ic_baseline_add_24" label. The confirmation message has no appended part when the item list is empty. When items exist, the message is the original text, a blank line, and the formatted line with the account name, item count and target name.